The basket screen has several problems. The checkout button's enabled state ignores which rows are checked. It is computed from the whole basket, even though checked rows should decide it. Each time the screen data reloads, the "if product is not available" choice snaps back to the first option and overwrites what the user picked. After navigating away and back, the view binding and the collectors can outlive the fragment's view, which risks crashes or stale updates. The wanted outcome is a button state that reflects only the checked rows, a user's choice that survives reloads, and collectors and binding scoped to the view.

Today every collector in observers() runs in lifecycleScope.launchWhenResumed, which is tied to the fragment, not to its view. When the view is destroyed and recreated (back stack, for example), the old coroutines keep living. Each new onViewCreated starts another set, so collectors pile up and write to a binding that may belong to a dead view. There is also no onDestroyView override that clears _binding, so the fragment holds onto the old view hierarchy. My fix is to launch each collector in viewLifecycleOwner.lifecycleScope and to null _binding in onDestroyView after calling super. I'm keeping launchWhenResumed so the existing pause/resume behaviour stays the same. Moving to repeatOnLifecycle would be cleaner, but it is a bigger behavioural shift than this problem needs.

In the basket products collector, binding.button.isEnabled is computed from paykarViewModel.paykarBasketProducts.first(). That re-reads the flow and counts every product in the basket, checked or not. The same block already builds orderList from adapter.currentList, keeping each row's checked flag in second. So I'll move the button line below orderList and feed countPriceProducts only the entities of rows where second is true. That also drops the needless first() re-read. isValid already requires at least one checked row, so an empty checked set still disables the button. One edge case: rows the adapter doesn't hold yet are dropped from orderList, so a freshly added product doesn't count until it is shown. That matches how getTotalPrice is already fed. I should still check whether toggling a row's checkbox recomputes the button elsewhere, since this collector only fires on flow emissions.

For the "not available" option, the mainResult collector currently takes options.firstOrNull() on every Success and writes it into paykarBasketViewModel.ifProductNotAvailable. That clobbers the user's pick. I'll prefer the current value of ifProductNotAvailable and fall back to the first option only when it is null. Re-assigning the same value to the state is harmless, and changeType(model) re-marks the chosen option in the adapter, which matters after a view recreation. One question stays open: a stored model that is no longer among the server's options. It would still be kept. I'll leave that, but it probably deserves a look in changeType's matching.

Nothing outside this file should need to change. The view model state already outlives the view, which is exactly why keeping the selection works.

Tests should pin down three things. First, the button stays disabled when the basket total would qualify but no row, or too few rows, are checked, and it becomes enabled when the checked rows meet the minimum. Second, a user-selected option survives a second Success emission of mainResult. Third, after leaving and returning to the screen, only one set of collectors updates the UI and no access hits a destroyed binding.